In OkDetailsActivity, the site detail text has its coordinate labels swapped. The value from getLatitude() shows under "经度" (longitude), and the value from getLongitude() shows under "纬度" (latitude). Anyone reading a site's location gets the axes reversed. The labels should match the values they describe.

The details string in OkDetailsActivity joins the fields of mGdtzxx into one multi-line block. Near the end it prints "经度：" followed by mGdtzxx.getLatitude(), then "纬度：" followed by mGdtzxx.getLongitude(). The getter names are correct, but the two Chinese labels are on the wrong values. I will swap the labels and leave the getter calls and their order alone, so latitude comes first as "纬度" and longitude second as "经度". The other option, swapping which getter goes under each label, would also give correct pairs, but it moves more of the string. Keeping the getters in place is clearer.

ApplyForDetailActivity builds the same kind of string with the same mistake, so it gets the same label swap. Other screens that format coordinates probably need the same check.

A test should build an object with different latitude and longitude values. It should then check that the rendered text pairs "纬度：" with the latitude value and "经度：" with the longitude value.